The verification screen crashes when a select or remove result arrives for a category that no longer matches any item in the list. No matching item means there is nothing to update, so that result should be ignored quietly instead of bringing the screen down.

Right now each branch of the result handling in VerificationScreen looks up the item with indexOfFirst, matching categoryId against arguments.parentId for SelectResultArguments and against arguments.id for the remove case. If nothing matches, indexOfFirst returns -1. The select branch then indexes items[-1], and the remove branch calls items.removeAt(-1), so both throw. The comment above the branches even says so. This can probably happen when the list was rebuilt or the item was already removed before the result comes back.

The smallest fix is an early return when the index is -1, placed in each branch before any access. That leaves the adapter untouched and skips the notify calls. It is safer than something like getOrNull, because the remove path needs a valid position anyway. The comment should be updated to say that unmatched results are ignored. A test should deliver both kinds of result with an id that matches nothing and check that no exception is thrown and the items stay the same.